The work-module test helpers have become clumsy. Tests dig stored rows out of the stub server by hand, repeating the same map-and-first chain, and they spell out fully qualified Android view classes inline. The tab helper also takes a view-id parameter that no test needs. The tests should read cleanly, with a short, shared way to fetch a matching stored server row and no unused options.

Right now WorkKit.tabs accepts an id that defaults to R.id.tab_menu. The callers I'm touching, such as WorkKit.tabs(work) in WorkInfoTest, rely on the default, so I'll fix it to R.id.tab_menu and drop the parameter. I should still search the project for any caller that passes its own id before I remove it. In WorkInfoTest the draft-publish test checks what the server saved with server.table("work_notices").map { it.asJsonObject }.first { ... }. Other tests probably want the same "first stored row matching a predicate" lookup, so it belongs in WorkKit. I'll write it as an extension on BuildingServer, called stored(table, match), and have it return a JsonObject. That way the call site reads server.stored("work_notices") { ... }. This needs imports of JsonObject and stubserver.BuildingServer. I could add a method on BuildingServer itself, but keeping the helper in test code leaves the stub server's surface alone.

`first(match)` throws if no row matches. In a test that is the right failure, and I don't want a nullable result that needs more handling. In WorkInfoTest I'll rename the local to `saved`, so it doesn't shadow `stored`. I'll also import TabLayout, RecyclerView and TextView there and replace the fully qualified names. The existing asserts should keep passing unchanged: work_information_id matches the request, and ispublish equals 2.